The amount and account-selector pieces of the open-term-deposit flow no longer build against the current style-guide components, whose text field, account selector and account-picker sheet now take differently named slots and callbacks. The selected-account chip also shows the wrong thing: its first line renders the account's bank value instead of the account name. Bring this screen in line with the other deposit screens so it compiles again and shows the account name and number. The amount field, the minimum and maximum messages, the error states and account selection must behave as they do today.

Right now `AmountTextField` passes its icon and helper text through `leadingIcon` and `supportingText`. `AccountSelector` builds the chip with `selectorContent` and an `AccountContent` that takes `leadingAccountName`, `leadingAccountNumber` and `icon`, and it gets its error slot from `supportingErrorText(supportingError)`. The bottom sheet receives `header`/`footer` and hands the chosen account straight to `onAccountSelected`. The maturity and interest screens are being moved to the newer style-guide surface: `SGAccountSelector` with `content` and `supportingContent`, and `AccountContent` with `title`, `subtitle` and `image`. This file has to use the same names or it won't compile. The text field's slots are probably now `leading` and `supporting`, and the sheet's strings are `title`/`subtitle`.

There is also a real display bug. The name slot renders `account.bankValue.toString()`, so the user sees a bank value where the account name should be. I'll render `account.name`, which is what the other screens do. The number slot currently calls `toString()` on `accountNumber`. Elsewhere `accountNumber` is fed straight into `Text`, so it is probably a `String` now and the conversion can go. The `toMoneyString(addDollarSign = true)` calls become positional `toMoneyString(true)`. That suggests the parameter name changed, and the argument is probably still the dollar-sign flag, though I should confirm the signature.

For the error slot, the other screens drop their helper functions and use the same inline form: `error?.let { { ErrorSupportingText(it)() } }`. I'll match that rather than keep `supportingErrorText`, because the slot is now a nullable composable. A null `supportingError` then gives no supporting content at all, not an empty one. That keeps the current visibility rule, and the Error state is still driven by the existing `state1` condition.

The picker's callback now appears to deliver a nullable account; the maturity screen wraps it in `it?.let(onAccountSelected)`. I'll do the same. The sheet still closes on any selection event, but a null is never forwarded, so the screen's state can't be cleared by accident. The amount field's state condition, keyboard options, placeholder and visual transformation stay as they are.

Tests should pin these down. The selected chip shows the account's name and account number, and never the bank value. The error text appears under the selector only when `supportingError` is non-null. A null from the picker hides the sheet without calling `onAccountSelected`, while a real account is passed through. The minimum and maximum messages still include the dollar sign. The amount field switches to its error state exactly when the amount exceeds `maxAmount`, or is below `minAmount` while `showMinimumError` is on.